The binding base classes still extend and take opaque names like androidx.databinding.s_2 and f_2, so ListBinding and its siblings are hard to read. They should refer to the real data binding types, ViewDataBinding and DataBindingComponent, so the code is understandable and matches the library API.

ListBinding is an abstract binding holding an image view, a RecyclerView, title and subtitle views, and a mutable viewModel. It calls super(0, root, component), passing 0 as the local field count. Its superclass and the constructor's component type are written as s_2 and f_2, and it is unclear what those refer to. Subclasses like TitleDescriptionBinding override or call methods with equally unclear names, such as e, k, l, o and q. These correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Only the names are the problem; the behaviour is fine.

In ListBinding I'll use the fully qualified androidx.databinding.ViewDataBinding and DataBindingComponent, keeping its existing qualified style rather than adding imports. The constructor's parameter order and the super call stay exactly as they are. Every subclass and sibling base that names s_2 or f_2 must be renamed along with it. That includes the overridden method names and the s_2.m SDK check, which becomes ViewDataBinding.SDK_INT. Otherwise the overrides no longer line up. A compile of the whole module pins this down. A binding test should then confirm that invalidateAll still triggers a full rebind and that title and subtitle get set.